The trash use case's multi-item delete flow no longer fits the shared use-case helpers now that they are called in extension style. It should compile against them again while behaving as before: Started, then one database-change notification for the whole batch, then Success, or Error on failure.

Right now the flow builder in the trash delete-multiple path leaves its element type to be inferred from what it emits: EntityUseCase.DeleteMultiple.Started and EntityUseCase.DeleteMultiple.Success. Those two probably share a narrower supertype than UseCaseResult. Success also seems to be turning into a plain object with no items, as in the sibling EntityUseCase code. The result is that the inferred type may not match what catchToError and the override return type expect. Declaring the builder as flow<UseCaseResult> settles the type where the flow is built, without changing any result class. The notification call still uses the free-function form, notifyDatabaseChanged(join(...)). Other use cases are moving to the chained extensions, join() on the list of updateEntityResult values followed by notifyDatabaseChanged(), so I'm switching this call to match.

Behaviour should not change. An empty list still emits Success with no notification. A throwing move still leaves earlier items trashed, sends no notification and maps to Error through catchToError. A test should pin down the emission order and check that exactly one notification is sent per non-empty batch.